When parsing an upload-status reply, the upload status is never read from that reply, so it keeps a value from an earlier call and can be wrong. A non-numeric file size also escapes as an uncaught NumberFormatException. Each reply should be parsed on its own, and bad data should be reported as a DataSourceException.

In this branch nsp_fsize is read from Jobj, or set to "0" when its key is missing. Then the code checks upInfo.nsp_upstat against "FIN" without ever setting it here. So the "FIN" decision uses whatever an earlier call left in upInfo. That is stale state, and it can make uploaded wrong. I read Key_NSP_UPSTAT from this Jobj and set nsp_upstat to null when the key is absent. I do not keep the old value, because that is the bug. A null status fails equalsIgnoreCase("FIN"), so it goes to the non-FIN path.

Separately, Integer.valueOf(nsp_fsize) throws NumberFormatException on non-numeric input, and only JSONException is caught. I add a catch that rethrows it as the same DataSourceException("Json Exception!"), so callers get one failure type. Tests should cover three cases: a missing status key after an earlier "FIN" reply must not count as FIN; a "FIN" reply sets uploaded from fsize; and a non-numeric fsize with "FIN" raises DataSourceException.